The active-trip model can't say how a job ended, whether a booked-ahead job has reached its start time and should run now, or what note the client left on the order. Screens and logic need all three from the trip itself rather than working them out separately.

Today ActiveTrip holds the driver profile message and some tracking state in public fields: pickupEta, dropoffEta and currentLocation. getStartTime() returns the profile's startTime, or null when that value is zero or below. getOrder() exposes the OrderDetails. Nothing records the outcome of a finished job. Nothing turns the start time into a "due now" check. Nothing names the order's details text as the driver's note. I add an EndState field next to the other public fields, documented as null while the job runs. Whoever finishes the trip sets it. Which caller does that still needs a look.

For the due-now check I build on getStartTime() instead of reading the raw message again, so a zero or negative start time stays "not booked ahead" and never counts as immediate. I compare it with System.currentTimeMillis() using <=, so a start time equal to now is due. This probably assumes startTime is in milliseconds, which I should confirm. The note is the order's details string, or null when there is no order. Tests should cover: a past start time, a future one, zero, exactly now, and a missing order.